In the SVG renderer, children get attached to a canvas through a grab-bag of differently named methods: addPath, addNode, addContent, add and addFragment, depending on the element type. A node's transform is also reached through getMetadata and setMetadata, which hides what it actually is. Other renderers are moving to a single child-append call and a transform accessor that says what it holds. The SVG renderer should follow the same vocabulary so it builds against the unified node API, and so a reader can see at a glance that every shape, image, pattern and text run is attached the same way.

Today SvgRenderer attaches its output under several names. Paths go in through canvas.addPath, lines, polygons and image nodes through addNode, the pattern canvas through addContent, text runs and fallback shapes through add, and the positioned text fragment through addFragment. In the viewBox handling of the root svg element, the canvas transform is read and lazily created through getMetadata and setMetadata, and then appendTransform adds the viewBox matrix. Each of these is just "put this child under that node" or "get the node's transform". The scatter of names suggests they differ when they probably don't.

The other renderers in the project are switching to addChild for appending and getTransform/setTransform for the node matrix. TransitionRenderer already uses addChild in place of addElement and getTransform in place of getMetadata. MetafileRenderer and PclGraphicsRenderer make the same move. If SvgRenderer keeps the old spellings it either stops compiling, because the old methods go away, or it ends up as the one place still speaking the old dialect. So I rename the calls mechanically rather than adding wrapper aliases on the node class. Aliases would keep two names alive for the same operation, and that is the confusion being removed. I also don't try to reorganise the rendering code here. Each call site keeps its position, argument and surrounding try/catch.

A few things need a careful look. In the image path, the Image2 is first added to imageNode and imageNode is then added to canvas. Both become addChild, and that nesting order has to stay the same. In the polygon/shape path, shapeCanvas is added to canvas before its clip parent is set, and that order stays as it is. In the viewBox block, the null check, the creation of a fresh LayoutPolicy and the appendTransform with mode 1 all keep their meaning. Only the accessor names change. I should confirm that getTransform on this node type returns the same object that getMetadata returned, rather than a copy. Otherwise appendTransform would silently act on a temporary. The text-run code already calls textRun.getTransform().concat and fragment.getTransform().concatenate, so the transform accessor name is already in use on those node kinds. That is reassuring, but the canvas type still needs checking.

Beyond this file, every caller of the old method names has to move too. The unshown files probably include the node classes themselves, and any remaining uses of addNode, addPath, addContent, add, addFragment or getMetadata anywhere else need a search. I also need to check whether any of the old methods did extra work beyond appending, such as a type check or a metadata copy. If one did, that behaviour must live in addChild, or rendering output will shift.

For tests, I would render a small SVG holding a path, a line, a polygon, an embedded image, a pattern fill and a text element. Then I check that the resulting tree has the same children, in the same order, with the same node types as before. I'd add a case with a viewBox and preserveAspectRatio on the root svg, checking that the canvas transform matrix equals the expected viewBox mapping. That pins down that the lazily created transform is the one actually applied.